The order detail screen goes stale after actions. After cancelling an order, the screen still shows the old status and buttons until it is reopened. After changing the table, the header keeps the old table, and later settle or cancel requests still send the old table number. "View income" always opens a fixed placeholder order instead of the order on screen. The screen should always reflect the order's current state and open its real income.

Today the cancel callback in OrderDetaiActivity only shows "订单取消成功". Its own comment admits that, unlike settling, nothing reloads. The change-table callback is the same: it shows "换桌成功" but leaves ramadhinAs and the header alone, so any settle or cancel that follows sends the previous table number. The income button builds an intent to OrderDetailAct with "id" hard-coded to "123", so every order opens the same record. Only "pid" carries the real orderNo.

The fix is to call loadOrderDetail(orderNo) in both success callbacks, the way settling already does. I could patch ramadhinAs and the header by hand, or just flip the status locally. But a reload is the one path that sets every field from the server, and it keeps status, table and buttons consistent. For income, I pass orderDetail.getId() instead of the literal "123".

A reload exposes another gap. The branch for orderStatus "2", probably the cancelled state, does nothing. The bottom bar rl keeps whatever visibility an earlier load gave it. After a cancel and reload it would still show actions, so that branch has to hide rl explicitly. Tests should check three things. After a cancel, rl is gone. After a table change, a following settle sends the new table and the header shows it. The income intent carries the order's real id alongside orderNo as "pid". I still need to check that orderDetail is always set by the time the income button can be tapped.